The party tab screen no longer builds against the current shared modules. The pager adapter, the magic-indicator navigator types, the party list factory, the tab view model, and the EvbeRoHelper flags and tracking call have all moved or changed shape. The same breakage shows up in other screens that use the tab pager. I want this screen to compile again and behave exactly as it does today: same tabs, same default refresh interval, same loading, error and empty states, same float-window and picture-in-picture flags, and the same popup-expose tracking on both room buttons.

Today the fragment builds its tab pager with a MemberTabPagerAdapter from an `adapter` package. It takes the navigator adapter, indicator and title-view interfaces and the ViewPagerHelper from short `indicator` and `magicindicator` packages. For each sub-tab it creates a PartyListFragment through newInstance, passing `refreshTime` with a default of 15 * 60 when refresh_seconds is missing. It observes `tabsLiveData` on the view model. It writes `isFloatWindowShown` and `isPipShown` on EvbeRoHelper from can_open_video and can_open_voice, and it calls trackPopupExpose with a single string from the create-room and random-room buttons. None of these names resolve any more, so the problem is purely at the API surface, not in the screen's logic.

The pager adapter is still meant to serve the same role, but it now lives as ConversationPagerAdapter in the `pager` package. The other screens being updated alongside this one keep their local name by importing it with an alias. I'll do the same here so every reference to MemberTabPagerAdapter in the file stays put and the screen reads consistently with its siblings. Renaming every use site would also work, but it spreads the edit for no behavioural gain. The indicator types I'll import from their real net.lucode.hackware.magicindicator packages, the same place this file already pulls CommonNavigator from.

For the other call sites I follow the current signatures. The list factory's parameter is now named `time`, so only the named argument changes and the value expression, including the 15 * 60 fallback, stays identical. The tab live data is exposed through a getter, so I call getTabsLiveData(). The null check that shows the error state and the empty-list branch that shows the empty state are untouched. EvbeRoHelper's flags are now floatWindowShown and pipShown, and I still assign them as `== 1` comparisons each time tabs arrive. trackPopupExpose now apparently takes three parameters with no defaults usable from Kotlin, probably because it is declared on the Java side. I pass null for the two extra arguments so the event carries the same information as before. It's worth a quick look at how that method treats nulls, to be sure it doesn't drop the event or log literal "null".

The order of actions in the create-room handler matters and stays the same: tracking fires first, then the voice-permission check. In the random-room handler, tracking fires before loadRecommendRoom. Other screens using the tab pager need the same import adjustment, and the other files being touched show that pattern. I should grep for any remaining old `adapter.`, `indicator.` or `magicindicator.` imports elsewhere that would still break the build.

For verification, the main gate is that the module compiles. Beyond that, a test should pin down a few things. A tab payload without refresh_seconds should produce list fragments with a 900-second interval. can_open_video and can_open_voice equal to 1 should set the two helper flags true, and any other value should set them false. A null emission should show the error state and an empty sub-tab list the empty state. Clicking each room button should record a popup-expose event with the "create_room" or "random_room" key.